A new rider who accepts the registration protocol should end up logged in. Today that does not happen, because the user record is never read from the login result. The FAQ guide page also fails to open its entry. Both flows should work.

In handleLoginResult, ProtocolActivity parses the "result" object and then reads it with getString(""). An empty key matches nothing, so userString is probably null. The User parsed from it is then empty or missing, and the rider is not saved. The backend's account response carries the user under "userDto", and the test reads remember_token through that same key, so "userDto" is the key I should read. The "guide_faq" branch has the same fault: it calls getSerializable(""). faqInfo is then null, and reading faqInfo.url will crash. The caller that starts this screen probably puts the entry under "faqInfo". I still need to check that launching code to confirm the extra's name before I rely on it.

Each fix only changes the key literal, and the rest of both flows stays as it is. I could pull the keys out into constants shared with the callers, but the sender's side is elsewhere, and the literals keep this change small. Tests should cover two things. First, an unknown phone goes from login to the protocol, accepts, and reaches MapViewActivity, with the stored user's phone and remember_token set. Second, the FAQ page loads the entry's url and shows its name as the title.